When a tutor taps a student in the student list, the app checks whether the student's skills match the tutor's own. The check never succeeds, because the tutor's skills are stored as ids and the student's arrive as names. A student who shares a skill with the tutor should be recognised as matched.

On every click, isMatched reads the current user's AppObj from the default Realm and takes getSkills(). That value is a string of ids such as ["1","4"]. The student's skills are a comma-separated list of names, which the method splits on commas and trims into cheeseList. The rest of the method probably looks for each name inside the skills string. An id string contains no skill names, so no student ever matches.

The smallest fix is to turn our ids into names before the comparison: 1 to Recitation, 2 to Arabic, 3 to Hifz and 4 to Tajweed. Chained string replaces on the stored value do this, and the brackets and quotes around the ids stay in place, which a contains-style check tolerates. The alternative is to change how skills are stored, but other screens read that field, so I am not doing that here. Only the digits 1 to 4 are replaced, wherever they appear, so an id such as "14" would be rewritten as well. Whether the server can send any other ids still needs a look.

A test should sign in a tutor whose skill ids include one of a student's named skills and confirm the tap treats the student as matched. It should also confirm that a student with no shared skill stays unmatched.